The reminder service builds today's dd-MM-yyyy date key twice: once to check whether the day is available and again to fetch the Poonam details. The two formatting calls are separate, so the check and the lookup could disagree on the key. They should use one key for the day, and that should be easy to see when reading the code.

Right now the service takes one Calendar instance and formats cal.getTime() with a new SimpleDateFormat("dd-MM-yyyy") twice. One result goes to db.isAvailable and the other to db.getPoonamDetail. A comment explains the duplication by saying the same key is built again below. Since cal is created once, both strings probably come out equal today. Still, the rule that the lookup must use the same key as the check lives only in a comment. Anyone who changes the pattern in one place has to remember the other.

I'll format the date once into a local String named today and pass it to both calls. The comment then only needs to describe the format, not point at the second use. I'm not moving the formatter into a field, because SimpleDateFormat is not thread-safe and a local here is simple. Notification behavior, NOTIF_ID and the rest of the flow stay as they are.

A test should check that for a stored dd-MM-yyyy date equal to today, isAvailable and getPoonamDetail get the identical string.